The weekly day picker adapter still calls the day model's old Java-style accessors: getWeeklyDayName(), isSelected() and setSelected(...). The models are moving to plain Kotlin properties. Once that happens these calls no longer match what the model exposes, and the screen has to follow. The adapter should read and write the day name and the selected flag as properties. Its behaviour must stay the same: the selection limit, the drawable switching, check-mark visibility and ignoring taps on unselected days at the limit. Other screens that use the same models need the same update.

Today the bind method in WeeklyPropertyServiceAdapter reads the day label through getWeeklyDayName(). It counts selected days with a filter on isSelected(), and it branches on isSelected() to pick the background drawable and the check-mark visibility. The click listener flips the flag with setSelected(!isSelected()) and then recounts. All of this assumes the weekly day model exposes explicit getter and setter methods. The model is becoming a Kotlin class whose state lives in properties, so I need to move the call sites to weeklyDayName and isSelected as property access.

This is only a change of access style. I will read the name as weeklyDayName, keeping the ?: "" fallback. I will read the flag as isSelected everywhere it is checked, including the month lambda inside the listener. The toggle becomes an assignment, it.isSelected = !mWeeklyPropertyModel.isSelected. The logic around these calls stays as it is: a null cNoOfDaysSelection still defaults to 1, the limit is still an equality between cNoOfDaysSelection and the selected count, and unselected taps still return early once the limit is reached. Keeping the old method names as shims in the model is an alternative. I don't want that, because it leaves two ways to touch the same state.

The same move is happening across the project, so the other callers have to change with it. The monthly and split auto-payment tablet fragments set isSelected, isPercentageSplitAutoPayment and paymentAmountRate, and read paymentTypeId, bankInfo and nameOnAccount as properties. LiveDataHolder clears isSelected inside getMoneyGramPaymentTypesModelInstance. It also needs JvmName annotations there, so that the new property accessors don't clash on the JVM with its explicit setMoneyGramPaymentTypesModel and existing getMoneyGramPaymentTypesModelInstance function names. Other callers of the old accessors probably still need a look. The compiler will flag any I miss.

For a test, I'd bind a list with a limit of two and one day already selected. A tap on an unselected day should select it and show the check. A further tap on another unselected day should be ignored. A tap on a selected day should still deselect it. Day names should render, and a null name should render as an empty string.